The collage editing tests do not yet cover two behaviours that matter in real use. The first is scrolling the collage layout strip. A tap on a preview that is already on screen says nothing about the strip after the user drags it, so an offset bug there would go unnoticed. A drag must move the strip without choosing a layout, and a later tap must choose the layout under the finger. The second is having more than one sticker. Selecting one sticker must show only its own delete control and must not show the control on another sticker.

Today the layout test reads the fourth child of the `hlv_Collage_1` strip and taps at that child's left edge plus 5. The strip never scrolls, so the test cannot tell whether hit-testing accounts for `getScrollX`, or whether a drag is mistaken for a tap. I plan to take the fourth child's `getLeft()` as the drag distance. I will dispatch ACTION_DOWN at that x plus 5, then MOVE and UP at x 5. After that the strip's `getScrollX()` should equal the drag distance, and `SelectCollageActivity.collageType` should still be "two_1". A tap at x 5 should then pick "two_4". The existing checks on the "Collage_2_4" fragment stay after that point.

I am choosing a drag followed by a tap over calling `scrollTo` directly. A direct call would skip the strip's own touch handling, and the touch path is the part in question. There are two edge cases. First, the drag has to count as a scroll, not a click, and the "two_1" assertion is what checks that. Second, the exact scroll amount depends on the strip not clamping the scroll. That probably holds because more previews follow the fourth, but I still need to check it.

For stickers, I will add a second sticker after the first one. I click `iv_Sticker` twice, which probably closes and reopens the panel, idle the looper, and tap the third sticker preview. The newest child of the collage must then be a different `StickerImageView` from the first, checked with `assertNotSame`. After tapping the first sticker, its delete child must be visible and the newer sticker's delete child must stay GONE. The test relies on the child at index 1 being the delete view, and on the re-shown panel keeping the same `stickers` strip. That is worth confirming.

Separately, the image-edit test no longer needs its `assertNotEquals` import. It compares effect matrices as strings and seeds the list with the identity matrix, so its `toObjects` helper goes away.